When the server sends a domain that matches the build-config default, the API executors ignore it and keep whatever base URL they already have. A service moved to another domain can never return to the default. Every non-empty server URL should apply, the default included.

Right now onDomainsChanged in BenefitsApisExecutorImpl rebuilds the service only when employeeBenefitsUrl is non-empty and differs from SylelorBuildConfig.getConfigValue("EMPLOYEE_BENEFITS_DOMAIN"). That check is against the build-config value, not against the URL in use. Suppose an earlier update switched the service to some other host and a later update sends back the default. The condition then fails and the service stays pointed at the old host. The comparison was probably meant to skip needless rebuilds, but it stands in for "same as current", and here it gets that wrong. I could instead track the current base URL and compare against it. It is simpler to drop the comparison and call resetService for any non-empty URL. I still need to check whether resetService handles being called with the URL it already uses, in case a rebuild has side effects.

Null Urls, and a null or empty employeeBenefitsUrl, must still leave the current service untouched. I should update the comment to match. The same condition appears in the other executors: AppStoreReview, ExternalIntegration, GFE, Profanity, NotificationCenter, Checklist, Thoth, Dynamic, PMS and EWA. They all need the same fix. A test should confirm that a URL equal to the default now triggers resetService, and that null or empty URLs do not.